CacheManager no longer builds against the current cache layer. CacheStore now declares putEntry where it used to declare removeEntry, and ProfileDocument is read by its code and content fields rather than id and text. CacheManager should compile and work against these names, keep its fire-and-forget tracking of subscriptions, and keep refresh running only after the store call completes.

Right now evict and the set-text override both call localStore.removeEntry(entry), and the set-text path chains refresh(entry) after it with andThen. prepareLoad looks up the stored entry with observeByKey(entry.document.id), then passes it through the visible and stale filters before EntryRefresher. refresh copies entry.document and writes the converted text into updated.text. The CacheStore interface now has putEntry in the slot that removeEntry held. Elsewhere, documents are keyed by code, for example in CacheSyncer's findByKey(...code) call. So all three kinds of reference in this class are out of date.

I will point each call at its current name and leave everything else as it is. That means the same chaining, the same ErrorRecorder on failure, and the same copy-before-edit in refresh, so the entry's own document keeps its old content. Keeping an alias for the old method on the interface would split callers across two names, so I am not doing that. Two things still need a look. First, whether code is the same key observeByKey expects. Second, whether the store's putEntry does what evict's callers need, since the nearby comments still say "removal".

A test should check the following. evict subscribes to putEntry exactly once. The set-text path starts refresh only after putEntry completes. prepareLoad queries by document.code. refresh saves the entry with the flag true before calling remoteSource.saveItem on a copy whose content comes from h_2.u1(entry.text), and it does not touch the original document.